The product screen's view model no longer builds. The shared nullable-fallback helpers in lib_common have been renamed: orElse is now orDefault, orFalse is now booleanOrFalse and orZero is now intOrZero. The per-section value type the view model combines into is now named EditLists. ProductViewModel still refers to the old names. It should compile against the renamed API and keep exactly the same behaviour: the same photo fallback chain, the same promotional flag, the same zero price when none is present, and the same availability check.

ProductViewModel still imports orElse, orFalse and orZero from lib_common and constructs EditListsValue inside the combine over buildVersion, hotShot, comparedProducts, lastUsedList, productDetails and selected. Other callers are moving to the new names at the same time. ProductStateMapper already imports orDefault and switches orZero to intOrZero, and neighbouring files drop the Alias/Value-suffixed properties. Once the old names stop resolving, this file stops compiling. The fix is a rename at each call site, not a rewrite. I probably also need to check that EditLists keeps the same constructor parameter names this call passes.

The behaviour I have to keep is easy to state. The photo URL is the first non-null of these, in order: the hotShot photo url, its thumbnailUrl, the details mainPhoto url, then its thumbnailUrl. The promotional flag takes the hotShot product's isPromotional, falls back to the details one, and ends as false. The price is omnibusPrices?.price, or zero when it is null. The availability argument to omnibusPricesHelper.create is true only when the status is non-null and is neither "unavailable" nor "temporary_unavailable". A null status gives false here, which is stricter than the mapper's treatment of null as available. That mismatch may need its own look, but I am not touching it now.

I rename in place instead of adding typealiases or deprecated forwarding functions for the old names. Other files are being moved to the new names as well, so shims would only keep two spellings alive. The new names spell out their types, which is the point of the rename. A test should pin down that the basic-data fallback order is unchanged, that a null isPromotional on both sources gives false, and that a missing price gives zero. Before relying on those, I still need to confirm that intOrZero covers the type of price here and that orDefault keeps orElse's first-non-null semantics.